Three lock screen and daily notification problems need fixing. The lock screen overlay shows whichever weather was saved most recently, even when that belongs to another place, rather than the fresh weather of the place it is meant to show. Tapping the weather area does nothing useful, and the other lock screen controls may leave the service running after the overlay closes. Turning on daily notifications in the evening makes the 06:00, 12:00 and 18:00 alarms ring at once instead of at their next occurrence. Users get wrong or badly timed weather.

The test helper `overlay()` builds a `LockScreen` service, pulls the shadow window manager from it and returns the last added view, but it keeps the service in a local variable. To check what the service does after a control is clicked, I need it afterwards, so I keep it in a `lock` field. That lets each test ask the service's shadow whether it stopped itself.

The first problem is which weather the lock screen shows. I think it currently reads whichever saved `WeatherEntity` was updated last instead of the entry for its own place. I will save two entries through `ApplicationModules.getInstants().saveWeatherData`: Paris at 48.8566, 2.3522, with 50 degrees and the current time, then Reykjavik with -40 degrees and a time one millisecond later. If the lock screen picks the newest entry, it shows Reykjavik. The expected output is "10°C" and "Paris, France", so the Paris reading converted from Fahrenheit and Paris's address. Because the Paris entry is fresh, it should be used without a fetch. I need to check how the lock screen decides its place, probably the first saved place from this class's setup, and have it look up weather by that place's coordinates.

The second problem is the controls. Camera, share and rate already remove the overlay and start an activity. The weather block `ll_weather_lock` should also open `MainActivity`. Removing the window is not enough: the service should stop itself after any of these actions, so it does not stay alive holding nothing. I will extend the loop to four controls, with `/.MainActivity;` as the expected target for the weather block, and assert `isStoppedBySelf()` for each one. Since `overlay()` builds a new service on every pass, `lock` always points to the service whose view was just clicked.

The third problem is the daily alarm. When `tg_alarm` turns on the three alarms with request codes 111, 112 and 113, they are probably set for today's hour even when that hour has passed. AlarmManager then fires a past trigger time immediately, so an evening user gets all the notifications at once. The fix is to move any past time to the next day. Testing this needs a fixed time of day. `TestSupport.inTheEvening` sets the default time zone so that local time is 19:00 or later, runs the step, and restores the zone afterwards. I wrap the click in it and assert that every scheduled `triggerAtTime` is after the current time.

Other places need the same treatment. The settings screen's Done button schedules the same alarms, so the home test turns on notifications there, clicks Done in the evening, and expects three daily-interval alarms in the future. That suggests sharing the scheduling code instead of fixing it in two places. Other tests in this change cover IP location answers and radar resuming, but they do not involve the lock screen.

Edge cases: a place whose hour is still ahead today should keep today's time, which the evening setup never exercises, so my fix must not always add a day. Entries that differ by only one millisecond make sure the choice depends on the place, not on timing luck. Idling the main looper before reading the text views lets any posted updates run first, so the test reads the final values.